Activity request codes and the device-MAC result key are bare literals (1, 2, "EXTRA_DEVICE_MAC") copied across several activities, and each sender must match its receiver by hand. A typo or a reused number would silently break the Bluetooth-enable flow or device connection. They should be defined once and shared.

Today BaseActivity.activateBluetooth starts the Bluetooth-enable intent with request code 1, and MainActivity's onActivityResult checks for that same literal 1. The device-picker flow has the same problem. BatteryInfoActivity keeps a private REQUEST_DEVICE = 2. AssistanceActivity passes a bare 2. DevicesActivity and both receivers spell "EXTRA_DEVICE_MAC" as a literal string. Nothing ties these values together except comments that can drift.

I'll put ENABLE_BLUETOOTH_REQUEST_CODE, SCAN_DEVICES_REQUEST_CODE and EXTRA_DEVICE_MAC as top-level constants in the utils package, so every activity imports the same name. A companion object on BaseActivity would also work, but DevicesActivity and the receivers all reach utils anyway. In BaseActivity, I only swap the literal and import, and I reword the comment so it no longer names 1. MainActivity, BatteryInfoActivity, AssistanceActivity and DevicesActivity need the matching swaps, and the private REQUEST_DEVICE goes away.

The values should probably stay 1 and 2 and the extra key unchanged, so behaviour is identical. The two new request codes must not collide, because MainActivity inherits activateBluetooth. A test should check that an accepted enable result still refreshes the scanner, and that a picked device's MAC reaches connectToDevice.